Across the codebase, SharedPreferences files such as "th_ump_config" are opened with a bare 0 as the mode argument. That hides the intent: a reader has to know that 0 means private. The call sites should state the private mode by name so the intent is clear.

In ConsentInfoUpdateSuccessListener, the cached consent status is written to "th_ump_config" through getSharedPreferences with mode 0. The value 0 is Context.MODE_PRIVATE, so the behaviour is already right. The problem is only readability. One of the sibling listeners even has to explain in a comment that mode 0 is private. I want to pass Context.MODE_PRIVATE by name here and in every other place that passes a literal 0: the other UMP listeners, UmpConsentHelper, and the app_lock, battery, secure_browser and video_compress call sites.

Because the constant equals 0, nothing changes at runtime. The file, the "last_consent_status" key, the null checks and the editor handling all stay the same. A named constant beats a local constant or a helper because the platform already provides one. In files that don't import android.content.Context yet, I have to add the import. Here the method already uses ctx, which is probably a Context, but the import still needs a check. No new test is needed; existing tests that read the cached status back should keep passing.